The space reservation screens identify people by a placeholder such as "Usuário 12" built from the numeric id, not by the account's name. Reservation cards, the details screen's User and Approver rows, and the check-in record all fall short this way. A space manager who checks a colleague in and out cannot tell whose reservation it is, or who handled it, without looking up ids elsewhere. Every place that names a reservation's user, approver or check-in handler should show that person's real name, and the from-start tests should confirm this.

Right now the list tests expect cards to read "Usuário ${id}". That tells me the screens only hold the user id from the reservation payload and format it, and never resolve it to a name. The same gap probably affects the details rows and the check-in record. Reservation data carries ids for the user, the approver and whoever checked in. So the app has to look those ids up, probably against the account's users, and draw the names. Hardcoding a name from the session would be wrong, because the reservation often belongs to someone else, as it does after a transfer.

In the check-in/out test, the reservation currently belongs to the signed-in user, so a name on screen would not show which person it was resolved from. I'll add a colleague, Maria Souza, and give the reservation to her. The manager still does the check-in and check-out. After the flow, I'll go from the list (waiting for "Concluída") through "More options" and "Details". There I'll assert the exact text "User | Maria Souza" alongside "View details". Then I'll open the check-in screen and expect the manager's name. The side menu also draws the signed-in user's name, so a plain `shows` would pass even if the record lacked it. A small `drawn` helper counts semantics nodes whose Text exactly matches, and I'll require at least two. Each failure message dumps `w.texts()` so a miss is easy to diagnose.

The other suites need the same shift. The filter tests will count names instead of matching id strings, again allowing for the side menu's extra copy of the signed-in name. The approve test will check the "Approver | name" row. The transfer test will check that the card names the colleague. The booking test will check the User row.